The map's timed gift panel has three faults. The reward items appear without the bubbles meant to sit behind them. Opening the panel more than once makes a single tap on the claim or close button act several times. The sixth claim's pop-up announces three of item 3 when the player actually gets one. The panel should show each item in its bubble, answer one tap once however often it is reopened, and report the reward truthfully.

In the panel setup, `onepaopao` and the `paopao[i]` array are never added to `timetiliGroup`. The glow and item actors are added, so the bubbles never reach the stage. I add each bubble to the group after its glow and before its item, so it draws under the item. For the single item I centre `onepaopao` on `onedaoju` at 219, 317 using the difference in their widths and heights. The loop's pairs are probably already positioned, but that needs a quick check.

`timelibaobutton()` adds a fresh `ClickListener` to `liquanniu` and `timelibaoquxiao` on every call. Those buttons outlive the panel, so each reopening stacks one more handler and a claim could pay out repeatedly. I could guard with a flag so the listeners are added once, but then they would keep closures from the first opening. Calling `clearListeners()` first is simpler and matches how the shop's buttons handle the same problem. I should check that nothing else attaches listeners to these buttons, because clearing would drop those too.

In the item-6 branch, `GamePlay.addGetItemInfo(3, 3, 6, 1)` probably reads as item, count, item, count. That announces three of item 3, while the grant in that case is probably one. So the second argument becomes 1. A test should open the sixth claim and check that `paopao[8]` and `paopao[9]` are on stage. It should then check that items 3 and 6 each rise by exactly one, and that every number the get-item pop-up shows is 1.